The checkout pickup-options bottom sheet no longer builds against the app's current shared APIs. Its view-binding delegate import, its crash-logging call and its call to close the sheet all point at names that are gone. It needs to compile again and keep its behaviour: it logs map lifecycle failures and closes once an option is chosen.

Right now the fragment imports viewBinding from a bare viewbinding package. In onStop it wraps the mapView pause/stop calls in a try and reports failures through CrashReporter.log. The action button hands adapter.selectedOption to selectionListener and then calls dismissBottomSheet. The project's shared pieces have moved on. The delegate now lives under the core arch ui package. CrashReporter from app.theme exposes logException, which the Pix resume mapper is also switching to. Closing a sheet is probably just the standard dismiss() that BaseBottomSheetFragment inherits, though I still need to check that the base class doesn't need extra teardown that dismissBottomSheet used to do.

I'll point the fragment at the existing APIs rather than adding shims with the old names, since other callers are already migrating. The behaviour stays the same. Exceptions from the map lifecycle are still caught and logged, super.onStop still runs, and the sheet still closes only when the adapter is non-null. A test should check that tapping the action button reports the selected option and dismisses the sheet.